The HTTP callback handlers across the app name their parameters inconsistently and misleadingly. In the dashboard's token check, the second argument is called "error" and the first "URL", even though neither holds what those names say. Each argument should carry a name that matches its contents, the same way on every screen, so that readers do not misjudge what the update dialog displays.

In Token(), the anonymous Volley_Result names its parameters URL, error, result and Data. The non-cancelable update dialog shows the third string. Other screens pick their own names for the same positions. Genre even calls the second one Message and the third URL, and Register calls the message "errornya". The cause is that every implementation names its parameters freely, so the labels have drifted from what the caller passes. The first slot is probably the request tag, the second the raw response, and the third the message to display.

I will only rename the parameters. The positions and the interface's method signatures stay as they are, so behaviour does not change. In Dashboard the names become req, response, message and LIST, and setMessage has to switch to message so the dialog still shows the third argument. notifyError and notify204 need the same renaming. I still need to look at how the interface declaration names these parameters and make it match. Some screens, such as UbahPassword with pesan and FragmentAktivitas with Msg, keep their local names for the message. Those are harmless but not fully uniform. The key check is that everything compiles and that a 200 reply still puts the same message text in the dialog.